In the per-folder video list of the video picker, each row shows the wrong numbers: the duration label is built from the file size and the size label is built from the duration, so users see nonsense. Each row should show the video's real duration and real file size. The screen also has to keep working with the reworked shared activity, fragment and dialog helpers. The confirmation prompt before removing or splitting audio should still appear, and Back should still return to the folder list without closing the picker.

When a row is bound, the adapter formats text once and caches it on the media item so rebinding during scrolling skips the work. `sourcePath` holds the text for `imageDimen`, and `audioPath` holds the text for `imageSize`. Right now `DurationFormat.formatDuration` gets `mediaFile.fileSize` and `AppDialogs.resolveAudioPath` gets `mediaFile.duration`, so the two inputs are swapped. The fix is to pass `duration` to the duration formatter and `fileSize` to `resolveAudioPath`. I'm keeping the cache-on-empty check as it is. Reusing `sourcePath` and `audioPath` as text caches is odd, but renaming or adding fields on the item would reach into other code. The caches live only in memory on each item, so freshly loaded items get the right text. Items that already hold the old wrong strings keep them only until the list is reloaded.

The shared helpers are being reworked at the same time. `BaseActivity` now lives in `app.ui`, and `VideoSelectActivity.handleBack` finishes the activity only when the current fragment's `handleBack` returns true. So this fragment's override becomes `handleBack`. It still swaps in `VideoSelectFragment` through `replaceFragment` under the "videoFolderFragment" tag, and it still returns false so the picker stays open. The confirm call moves to `AppDialogs.showConfirmDialog`, which runs the action only on the positive button. Other screens, such as the rotate and speed fragments, need matching renames, and any remaining callers of the old names still need a look.

A test should bind an item with a known duration and a known size, and check that each label shows the matching formatted value. It should also check that Back from this list shows the folder fragment and does not finish the activity.